The H.264 and H.265 RTP packetizers each carry their own identical copy of the "NAL unit fits, send it whole in one packet" path. It should live once in the shared H.26x code, with each codec class handling only its own fragmentation. Output on the wire must not change.

Today H26xPacket splits the access unit at start codes, trims trailing zero bytes before the next start code, and calls packNal for every non-empty NAL unit. H264Packet and H265Packet each begin packNal by computing maxPayload as MAX_PACKET_SIZE minus RTP_HEADER_LENGTH. If the length is at most that, each builds a packet with newPacket, copies the NAL in after the RTP header, hands it to the sink and returns. The two copies are the same line for line. Only the fragmentation differs: FU-A (type 28) for H.264, type 49 with a two-byte payload header for H.265.

I'll move the single-packet case into the base loop and rename the abstract hook to packFragments, documented as handling only NAL units larger than one packet. The base loop will call it when end minus start exceeds maxPayload. Otherwise, if the NAL is non-empty, it sends the NAL whole. The boundary matches the old one, since a length exactly equal to maxPayload still goes whole. Empty NAL units stay skipped, because a zero length cannot pass the greater-than test. The marker stays frameEnd && next < 0 on both paths. Both subclasses must rename the override, drop the early return, and keep the fragmentation code they already have.

A test should pin down two things for both codecs. First, a NAL exactly at maxPayload gives one packet, and one byte over gives fragments. Second, the marker is set only on the last packet of the frame.